Decimal values written with a comma as the separator, such as "900,5", are not recognised as numbers. Number rules in advanced search result formatting therefore fail for comma decimals. Users entering values and bounds in the Polish style need these compared numerically, like dot decimals already are.

Today the type detection in Tools, as its final fallback, classifies a trimmed string as Double when it matches a pattern built around a literal dot: optional sign, digits, dot, digits. A value like "900,5" or a bound like "1904,0100" fails that match and comes back as null, so it is never treated as a number. The conversion method also calls Double.valueOf directly, and that would reject a comma anyway. I want both places to accept either separator. Widening the character class to [.,] keeps the existing optional-digit forms on both sides of the separator. Before parsing I will swap the comma for a dot, rather than rely on locale-dependent parsing.

Float parsing is left alone here. The change stays scoped to the Double path that the detection returns.

A test in the advanced search result suite should pin down that "900,5" falls between "815,813" and "1904,0100" and gets the red font.